The batch summary screen reads the batch id from its route arguments using the app's own JSON classes in app.jsondata. The rest of the app now uses kotlinx.serialization JSON. This screen should read the id the same way, so it stays consistent and one JSON model is used throughout.

BatchViewModel pulls the route's JSON string through AppUtilsKt.parseJsonObject and gets a JsonObject. It then casts the "batchId" entry to the in-house JsonMember and converts it with JsonElementsKt.asPrimitive and toInt. It throws "Batch Id Required!!!" when the string, the object or the entry is missing. The other pieces that change alongside it, such as the remote coroutines, already build and read kotlinx.serialization JsonObject, JsonPrimitive and JsonArray. So parseJsonObject probably returns the kotlinx type now, and that is worth checking, since the old cast to JsonMember would no longer fit.

I'll move the imports to kotlinx.serialization.json and treat the entry as a JsonElement. I'll read it with the Java-facing extension calls, getJsonPrimitive then getInt. Both null checks and their message stay as they are. Unlike the old path, getJsonPrimitive and getInt throw if "batchId" is not a number, for example if it is an object or a non-numeric string. That is acceptable here because the constructor already throws on bad input. A test should cover a numeric batchId, a missing one, and a null route string.